When a web page in the common web view asks to phone a number, the app places the call at once, with no chance for the user to confirm. Users want the dialer to open with the number filled in instead. Separately, query parameters from an earlier URL sometimes carry over when a new page loads.

The phone-call bridge in CommonWebViewFragment builds an Intent with the "android.intent.action.CALL" action and a "tel:" URI. That starts the call straight away, and it probably also depends on the call-phone permission being granted. Switching the action to "android.intent.action.DIAL" opens the dialer with the number filled in, so the user decides whether to place the call. The success and "fail" responses back to the page stay as they are. The empty-number check also stays, and so does startActivity on the context.

parseURL fills the field paramMap only when the URL has a non-empty query. A URL with no query therefore keeps the map left by the previous call, and stale parameters leak into the new page. I reset paramMap to null at the start of parseURL. Callers that read paramMap may then find it null, and I need to check that they handle that. Tests should check two things: a dial request yields a DIAL intent, and parsing a URL with no query after one with a query leaves paramMap null.